When a continuous signal reset (and likewise a continuous signal trigger) refers to a signal profile name that is not in the workspace's signal profiles collection, its check still runs with no profile and reads fields of a null object. A missing profile should instead mean "nothing to compare", just like a failed read, so checks quietly do nothing.

In the constructor of ContinuousSignalReset, _signalProfile is set only when the collection's containsSignalProfileName accepts _signalProfileName; otherwise it stays null. The comment there admits that checkForReset then reads the profile's fields without a check. Once the trigger fires, checkForReset goes ahead regardless of the missing profile, which probably ends in a NullPointerException thrown out of a method declared to throw Throwable. The simplest fix is to widen the existing early return: skip the work when the trigger is not triggered or when _signalProfile is null. That treats an unknown name like a read that produced no value, rather than failing at construction, which would make a whole workspace unloadable over one stale name.

ContinuousSignalTrigger has the same gap in checkForTrigger, so its guard, which currently returns only while the state is TRIGGERED, gets the same null check. Both constructor comments should then describe the new behaviour. A test should build each class with a profile name absent from the collection and confirm that the check returns without throwing, including when the reset's trigger reports triggered.